The test where each tap cuts off the last clip and plays its own opens a clip descriptor per animal and never closes it. That leaks file descriptors during the test run. Each clip should be closed once its check is done.

In eachTapCutsOffTheLastClipAndPlaysItsOwn, the loop opens a clip for each animal, probably an asset file descriptor. It clicks the animal's button and asserts that the shadow player's data source matches one built from the clip's descriptor, start offset and length. The clip is never closed, so every iteration leaves a descriptor open. That can trigger strict-mode or leak warnings and is sloppy resource handling in a test that is meant to model proper cleanup.

The fix is to call clip.close() as soon as the data-source assertion has used the clip's fields, and before the isPlaying check, which does not need the clip. Closing can throw IOException, so the test method has to declare throws Exception. A try-with-resources block would also work, but it would mean restructuring the loop. The clip is used only for that one comparison, so closing it right after is simpler. The assertions themselves do not change.